In the collected-material removal method of TattooMaterialRepository, the comma-joined material ids sit in a local named `str`, which says nothing about what the value holds. It should have a name that reads as the joined id list, so the endpoint call is easy to follow, with no change in behaviour.

Right now the method joins `materialIds` with commas into a local called `str`. It then passes that value to either `removePreschoolCollectedMaterials` or `removeCollectedMaterials`, depending on `isCollected`. The generic name forces a reader back up to the join to learn that the third argument is the id list. The same vague-name cleanup is going on elsewhere, with `str` becoming `text` in the ruler input code and `obj` and `it2` getting names in the material panel view model. Here I'll rename the local to `joinedIds` and use it in both branches of the ternary.

Nothing else moves. The join still turns ["12", "34"] into "12,34", an empty list still gives "", and a null list still throws before any request, as the existing comment says. The lifecycle binding and `deliverStatusUpdate` are untouched. No new test is needed.